The tip suggestions stream does not work with the dependencies it is given. The tip provider treats its primary dependency as a tip calculator, but that dependency is probably the app's settings store. Tips should be derived from the settings store, so observing them works.

Right now observeTips maps TipPreferences.observe() through TagMapper(serviceHub, 1). It then casts serviceHub.primary to TipCalculator and switchMaps with BoundMapper(calculator, 26) before formatting with TipFormatter(14). That cast runs as soon as observeTips is called, not on emission. If primary holds a SettingsStore, which is probably the case, the call fails before any stream exists. So the cause is the wrong type at that cast.

I could adapt BoundMapper to take a settings store. But SwitchingFunction already imports SettingsStore and dispatches on a kind, so I will cast primary to SettingsStore and use SwitchingFunction with kind 26. The TagMapper step and TipFormatter(14) stay as they are. I still need to confirm three things. First, that SwitchingFunction's case 26 expects a SettingsStore payload. Second, that it accepts TagMapper's output. Third, whether BoundMapper and TipCalculator still have other users. A test should call observeTips with a SettingsStore as primary and check that it does not throw. It should also check that a preference emission yields formatted tips, and that a later emission replaces the earlier inner stream.